The cart's remove button still depends on a response handler in a separate package with its own "Listener" naming. Other shop handlers, such as order cancel, now sit with the ecommerce remote code. Removing a cart item should work as before, without this leftover dependency.

Right now the click listener builds a map with the encrypted, trimmed product_details_id. It posts it through ProgressRequest to ApiUrls.REMOVE_FROM_CART_URL, and hands a CartRemoveListener from app.main.ecommerce.remote the same URL, the same map, the activity twice and true. Order cancel now follows the same shape: a ProgressRequest plus a callback class in app.ecommerce.remote. The odd one out here is the cart-remove handler, which still uses the old package and old name. I am switching the import and the constructor call to CartRemoveCallback in app.ecommerce.remote.

I am not changing how the request is built. The arguments stay in the same order, and the single shared data map still goes to both the request and the callback. So if the callback retries or checks the sent data, it still sees exactly what was posted. I keep the inline comment but update it to the new name. Anything else that still refers to CartRemoveListener or the old package needs a look so the build stays whole. A test should confirm that one click sends one request to REMOVE_FROM_CART_URL with the encrypted id. It should also check that the callback receives that same map and the activity, with both progress flags true.